When the full audio player screen opens on a paused song, the song does not stay where it was paused. The paused song should stay current, paused and at the same position. Only a real drag on the seek bar should move it.

Today AudioPlayerActivity wraps the seek bar in Observable.create(SeekBarOnSubscribe(binding.seekBar)). It forwards every value to the PlaybackControls seek subject as it / 100f. The trouble is that this source emits the bar's current progress at subscription, so opening the screen fires a seek the user never asked for. That moves the paused track. The seek's buffering could then also be taken as a completion, which would advance to the next track. I'll skip that first emission with skip(1). That keeps the fix at the subscription site, so SeekBarOnSubscribe itself stays as it is, since other callers may rely on that initial value, which still needs a look. Separately, completionStream should only count Player.STATE_ENDED, so a seek's or a new track's buffering is never read as an end.

The test should pause after some playback, then open the screen. It should then assert three things: the track id is unchanged, playback is not playing, and the position equals where it was paused. A drag from 10% to 40% should seek to 40% and stay on that track.